Clean up two small readability issues in the Unity bridge activity. The JSON parsing in the login/verification callback uses a vague variable name, `str`. The HTTP helper has a misspelled temporary, `resut`, that only gets returned. The goal is clearer naming with no change in behavior.

In the response handler, the code reads the "state" field from the response JSON into a variable called `str`. It then parses that value again to get "code". The name `str` says nothing about what the value is. Renaming it to `state` makes it clear that the nested JSON comes from the "state" key. The parsing, the `compareTo("1")` check and the `UnitySendMessage` calls all stay the same.

In the HTTP helper, the body is decoded from `baos` as UTF-8 into the misspelled `resut` and then returned right away. Returning `baos.toString("utf-8")` directly removes the typo and a pointless local. The streams and the connection are still closed and disconnected before that call. This is fine because `toString` on a ByteArrayOutputStream still works after close. The exception path still returns null. This is a pure refactor, so no other code needs to change. A quick manual check that the Unity callbacks still fire with "0" or "1" as before is enough.